MainActivity has bare numbers wherever it checks API levels or opens preferences. It compares Build.VERSION.SDK_INT against 23, 8 and 11, uses @TargetApi(11), and passes 0 as the mode to getSharedPreferences. A reader has to work out from memory which Android release each number means and what mode 0 stands for. The request is to express these through the platform's named constants, so each check says which release it targets. Behaviour must stay exactly the same. PoiSearch's HTTP 200 check gets the same kind of treatment.

MainActivity makes three kinds of numeric decisions. In onCreate it calls checkPermissions() when SDK_INT >= 23. In the map setup it builds the CompassOverlay only when SDK_INT > 8. setHardwareAccelerationOff is annotated @TargetApi(11) and switches the map view to a software layer when SDK_INT >= 11. Separately, mPrefs comes from getSharedPreferences(PREFS_NAME, 0). None of these is wrong. The only problem is that the numbers do not say what they mean.

I replace each number with its Build.VERSION_CODES name: M for 23, FROYO for 8, HONEYCOMB for 11. Preference mode 0 becomes Context.MODE_PRIVATE, which has the value 0. I keep every operator as it is. The permission check stays >= M, the hardware check stays >= HONEYCOMB, and the compass check stays strictly > FROYO. I am tempted to turn that last one into >= GINGERBREAD or similar to make it read better, but I won't. The goal is the same meaning, and changing the operator invites mistakes. The comment beside it says "above SDK 8", which still matches. While I'm in setHardwareAccelerationOff I also drop the fully qualified android.os.Build in favour of Build, as the other checks use. That should already be imported, because the other checks use Build unqualified. I still need to confirm Context is imported.

The constants are compile-time constants with the same values, so nothing changes at runtime. There is no branch logic to test beyond making sure the project compiles. Still worth a quick check on devices either side of each boundary: permissions requested only on 23+, compass present only above 8, software layer set on 11+. PoiSearch gets the matching cleanup, with HttpStatus.SC_OK replacing the literal 200.